In the admin staff attendance screen, the logic that stores the selected staff member's reason and comment is duplicated. It runs once when switching to another staff member and again when the mark-selected button is pressed. The two copies can drift apart. They should share a single implementation so that behaviour stays identical in both places.

Right now `select(JSONObject staff)` starts by checking whether `selected` is non-null. It then reads `REASONS[spReason.getSelectedItemPosition()]` and writes "reason" and "comment" into `selected`. The `btn_marksel` case in `onViewClicked` repeats the same block inline before running `SaveAttendance`. In that copy, the reason is empty for status "P", uses `etOtherreason` when "Other" is chosen, and otherwise uses the spinner value; the comment comes from `etComment`. Any future fix to one copy would probably be missed in the other. I'm moving the block into its own method, `keepReason()`, and calling it from both places.

I'm extracting a helper rather than having the button call `select(selected)`. That call would also reset the hidden reason panel and name text, which is a side effect I don't want before saving. The null guard moves into the helper with the rest, so the button still does nothing harmful when no one is selected. A test should confirm that switching staff and pressing save both store the same reason and comment values as before, including the "P" and "Other" cases.